The group list screen's setup code is hard to follow because its helper methods have names that do not match what they do. The method that looks up views is named as if it measured keyboard height. The one that wires click listeners claims to upload page statistics. The one that builds the list adapter claims to record a start time. Other helpers are mislabelled the same way, and the pay-result check compares against a bare -1. Anyone reading or changing this activity is misled. The names should describe the real behaviour, and the screen should work exactly as it does now.

Right now onCreate calls checkKeyboardHeight, uploadPageStatistics and recordStartTime, then creates the GroupPresenter and calls initActivityHelper. None of these names fits the body. checkKeyboardHeight does findViewById for backView, titleLayout, emptyLayout, loadingBar and the other views. uploadPageStatistics sets click listeners on backView, goJoinText, joinedText and the rest. recordStartTime creates the GroupListAdapter, attaches it to listView and installs the pull-to-refresh listener. initActivityHelper builds an IntentFilter with "refresh_group" and registers a GroupReceiver. createLoadingDialog shows loading, sets the list refreshing and updates the adapter's group type. None of that is a dialog.

The fix is to rename each method after what it does. The names become initViews, initListeners, initList, registerGroupReceiver and reloadGroups, and every call site is updated to match. I am keeping the order of the calls exactly as it is. Views must be bound before listeners are set and before the adapter goes onto listView, so the order matters. The presenter is created before the receiver is registered today, and that also stays. I am not merging or splitting methods, because the goal is readability with no change in behaviour.

registerGroupReceiver is public, unlike the others. I leave it public in case something outside calls it. That needs a quick search, and any external caller of initActivityHelper would have to be updated. The private ones are only called inside this class: onCreate, and refresh for the reload helper.

In onActivityResult, the check resultCode == -1 becomes resultCode == RESULT_OK. It is the same value and reads clearly. There are no logic changes, so no new test is needed. A smoke check should confirm that the screen still opens with its list and tabs and that refresh still reloads. It should also confirm that a "refresh_group" broadcast is still received and that a successful pay result still posts "update_group_info".